The task-list test for filtering by date range opens the range sheet and taps the week option without checking what the sheet shows. The test should also confirm the sheet's title and its 24-hour option label, so wrong or missing text on that sheet is caught.

Right now the test opens the filter panel's sort-range button, gets the SortByRangeSheet view, and clicks llWeek straight away. It then waits until one title is left, "Blocked drain". Nothing checks what the sheet displays, so a blank title or a wrong label on the 24-hour row would pass unnoticed.

I'll keep the sheet's view in a local variable. From it I'll read tvTitle and tv24 as TextViews and compare their text to the activity's task_view_mode and btn_twenty_four_hours strings. Then I'll click llWeek on that same view, as before. Taking the expected text from the activity's string resources, not hard-coding it, keeps the check valid across locales and wording edits. The assertions go before the click, since the sheet probably closes after a choice. The file needs View and TextView imported if they aren't already. The filtering assertions after the click stay as they are.